The volume-steps slider on the audio capture POC screen always shows a fixed number of intermediate steps, whatever the configured range is. It should snap to each whole value between the minimum and maximum so the thumb positions match the actual step counts a user can pick.

In AudioCapturePocScreen the steps slider is built with a call to v3.d that passes the current steps value, the change callback, sliderColors, the thumb and track lambdas, and stepsRange. The discrete-steps argument is hard-coded to 3. For a Material-style slider that argument counts the snap points between the two ends, so a literal 3 gives five positions no matter how wide the range is. Whenever volumeStepsMax − volumeStepsMin is not 4, the stops fall on fractional values or skip integers.

I'll compute the count from the bounds as volumeStepsMax − volumeStepsMin − 1, which gives one snap point per integer inside the range. I wrap it in Math.max(0, …) because a range of width zero would otherwise go negative, and a slider probably rejects a negative step count. A test should pin the count for a width-0, width-1 and wider range, and check that each reachable position is an integer.